Notifications and ticker text for group system messages (type 501, a member joining, and type 506, being added to a newly created group) build their text through the old GroupMessageUtil notification helpers. Those helpers are being replaced by the tip builders used elsewhere, and the notification path needs to follow so the wording stays consistent and nothing calls the retired methods.

Today NotificationBuilder handles 501 by calling GroupMessageUtil.getGroupAddNotification on the blob data, and 506 by calling getGroupAddNotificationByCreateGroup. It does this in two places: once for the notification message, and again in the ticker-text switch. AlertManager calls the same helpers to decide whether an offline 501 or 506 message goes into the offline list, using a non-null result as the test. GroupMessageUtil is moving to getMemberJoinTip and getGroupAddedTip. I will switch every call site to the new names rather than keep the old methods as wrappers, because that would leave two code paths that could drift apart.

getMemberJoinTip takes a second boolean. I pass false in both NotificationBuilder spots and in AlertManager. My assumption is that it picks the notification form over the in-chat form, but I still need to confirm that in GroupMessageUtil. The null checks in AlertManager only hold if the new tips still return null for blobs that should not notify. A test should check that a 501 or 506 message gives the same message text and ticker text, and that unusable blobs are still filtered out.